When a test makes the app open another application (the mail client, the dialer, a document viewer), the test helper that follows activity launches fails or swallows the intent. Tests need such external intents left in place so they can read and check them.

Right now the helper loop takes the next started activity from the current activity's shadow with getNextStartedActivity. That consumes the intent. It then assumes the intent has a component and builds that activity class by name. An implicit intent, such as a mail send, has no component. intent.getComponent() then returns null and the loop throws. Even if it didn't throw, the intent would be gone before the test could look at it, and the mail check in the new intervention test needs it.

So I'll peek first with peekNextStartedActivity. I only consume the intent and push the activity when it names a component. An intent without a component stays queued, and the loop falls through to the existing finishing check. A test should confirm that after the mail send, peekNextStartedActivity on the print activity is non-null, and that the test itself can take the intent with getNextStartedActivity. Explicit in-app launches should still push as before.